The Firebase messaging service class is hard to read because its parameters and locals have meaningless names. sendNotification takes str, str2 and str3, and nothing says which is the title, the message or the image URL. The pending intent is called "activity" and the notification builder is called "contentIntent", which reads like a different object. onNewToken, sendRegistrationToServer and getBitmapfromUrl also take a bare "str". I want these renamed to say what they hold, so the notification code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today sendNotification(String str, String str2, String str3) builds an intent to Splash and wraps it in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. It fetches a bitmap from str3, falling back to R.drawable.icon when that is null. It then builds a NotificationCompat notification on channel "status_saver_id", using str as the content title and str2 as the content text, and posts it with id 0. Only by tracing the builder calls can you tell that str is the title and str2 the message. The names themselves tell you nothing.

The local names are worse than unhelpful. The PendingIntent is named "activity", echoing the factory method rather than its role. The NotificationCompat.Builder is named "contentIntent", which is the name of the last builder method in its chain, not what it is. A reader skimming the chain could easily think the intent is being passed to itself. I'll rename them to pendingIntent and notificationBuilder, and the three parameters to title, message and imageUrl. I'll also rename the String parameter of getBitmapfromUrl to imageUrl, to match its caller, and the token parameters of onNewToken and sendRegistrationToServer to token.

I'm deliberately keeping this to renames of parameters and locals only. The method names stay as they are, including the oddly cased getBitmapfromUrl, which is public and could be referenced elsewhere. The channel id, the flags, the notify id, the log text and the bitmap fallback also stay. onNewToken is an override, so renaming its parameter doesn't affect dispatch. Java doesn't bind arguments by name, so none of the renames can change behaviour, and the existing comments about the channel id and the fixed notification id remain accurate.

What else needs care: every use inside the method bodies must switch to the new name, including the Log.e concatenation in onNewToken, the getBitmapfromUrl(imageUrl) call, setContentIntent(pendingIntent), and notify(0, notificationBuilder.build()). There's a risk the new parameter name imageUrl collides with an existing local or field in the part of getBitmapfromUrl I'm not touching. I'll check that the rest of that method and the class fields don't already use these names. The onMessageReceived caller passes positional arguments, so it needs no edit, but I'll confirm its argument order really is title, message, then image. Otherwise the new names would document the wrong meaning.

Since this is a pure rename, the main check is that the class compiles and that a test message still produces the same notification. That means the title and body in the right places, the downloaded image used as both large icon and big picture, and the app icon shown when the image URL is missing or unreachable. A unit test, if one exists, should assert that sendNotification's title and message end up in the content title and content text respectively. That pins the meaning the new names now claim.